The "create contract" action only works from a row in the child order list. The order detail screen, which already has the order loaded, has no way to create a contract for that order. Users should be able to start contract creation directly from the order detail screen. It should go through the same click handling as the list, including the repeat-click protection.

Today the contract click listener is built only from a ChildOrderFragment and a row position. onClickBody reads the row from fragment.mData at that position and derives contractCategory from the row's netCargo: 2 when it is "1", otherwise 1. The detail screen has no row or position, only its loaded resBean and an OrderDetailPresenter. I would rather not write a second listener, because the woven click path and the HookRepeatClick handling already live in this class. So I'm adding a constructor that takes an OrderDetailFragment. It sets fragment to null and position to -1, and onClickBody branches on detailFragment being non-null before it touches the list data. The list path stays as it is after that branch.

The detail branch casts mPresenter to OrderDetailPresenter and calls createContract with contractType 1, contractSignMethod 2, orderNo from resBean.getOrderNo() and contractCategory from resBean.getNetCargo(). That category is passed as is, not mapped like the list path, so the two screens may send different values for the same order. I need to check which form the backend expects. resBean must be loaded before the button can be tapped, otherwise the click will throw. I'll note that, and the detail fragment should enable or bind the listener only after loading. Tests should pin down that the detail click sends the resBean's order number, and that a list-row click still produces the same request as before.